On the mobile register screen, if the user hasn't ticked the agreement box, a dialog asks them to agree. After they cancel once and then try a different action, agreeing runs the first action instead of the one they just tapped. Agreeing should always run the action the user most recently tapped.

In doRealAction, when the agreement radio isn't checked, mLstAlertDialog appears to be built only on the first call and then reused, and every later call just shows it. The positive-button listener ticks mLstRadioButton and calls super.doRealAction(type). That type is captured from the call that created the dialog, so it stays fixed. Any later call with a different type reuses the old listener and runs the stale action.

I could rebuild the dialog on every call. That would throw away the reuse and repeat the link setup on the message TextView. Instead I'll keep a field, mPendingType, that is set right before mLstAlertDialog.show() on every path, and have the listener read the field. Assigning it after the creation block covers both the first call and all later ones. A test should trigger type A, dismiss the dialog, trigger type B, agree, and check that super.doRealAction receives B.